The NoC connectivity view's right-click menu, with its Properties entry and its Lock and Unlock items, is built from a general connectivity menu builder. Menu construction for NoC connections should live with NoC-specific code, with the same entries and behavior as today, so NoC menu logic can change without affecting general connectivity menus.

Right now populateMenu in NocConnectivityView creates a ConnectivityMenuBuilder from the source and its selected objects. It takes propertiesItem from it and, only when AppEnvironment.shouldLockNocConnections() is true, a separator plus lockConnectionsItem and unlockConnectionsItem. Lock and unlock are NoC concerns, tied to the same setting that adds the Locked column. Keeping them in a shared connectivity builder mixes NoC behavior into generic code. I want a NoC-dedicated builder, NocMenuBuilder, that takes the same source and selection and exposes propertiesItem, createLockItem and createUnlockItem.

The menu must look the same afterward: Properties first, the lock block still gated by the same setting, and a separator after it. Other callers of ConnectivityMenuBuilder probably need a look, to see whether they rely on the lock methods or whether those can move out. A test should check that the lock and unlock items appear only when the setting is on, and that they act on the current selection.